When the footprint editing panel is closed and later reopened, its observers on the shared view model stay registered against the hosting activity. Each reopening adds another set, so scale and playback-time updates reach dead or duplicate panel views. This can cause repeated callbacks, leaks, or crashes. Observers should live only as long as the panel's view.

Right now initListeners registers three observers with the activity as lifecycle owner: getScaleLevel feeds onPlayProgress, getScaleFactor feeds onProgressUpdate, and currentTimeLiveData feeds onCurrentTimeChanged. The activity outlives this fragment's view, so the observers are never removed when the panel's view is destroyed. Reopening the panel stacks a fresh set on top. Old callbacks then keep touching views of a dead fragment, and each update fires more than once.

I'll switch all three to getViewLifecycleOwner(), so LiveData drops them when the view goes away. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. This only works if initListeners runs after the view exists, meaning in or after onCreateView/onViewCreated. That still needs a look. Since currentTimeLiveData can be the view model's or a local one, both cases get the same scoping. setFootPrintEditing stays paired with onPanelClosed as before. A test should open and close the panel several times and check that each scale or time update triggers exactly one callback.